Any request carrying the validation opt-out parameter skips anti-CSRF checking, whatever its method or task. The opt-out should apply only to plain GET requests, never to the password-setting or user-creation tasks. Also, response content written through the wrapper's writer can be missing from the captured bytes.

Right now the filter checks only whether ACSRF_VALIDATOR_ID equals "true", ignoring case, and then hands the request straight to the chain. So a POST, or a request for fw.SetPassword or base.CreateUser, escapes validation just by adding that flag. I want to keep the existing shortcut but narrow it to GET requests whose taskId is not one of those two. For fw.SetPassword I compare with the constant first, so a missing taskId compares as not equal. For base.CreateUser I wrap the parameter in String.valueOf and trim it, so a null becomes "null" and stray whitespace around the name does not slip past. Everything else falls through to the normal validation path.

Separately, getData in the response wrapper returns m_output's bytes without flushing m_writer. Anything still buffered in the writer is then lost, so I flush it first when it exists.

Tests should cover four cases. A GET with the flag still passes through. A POST with the flag is validated. A GET for either task, including a padded base.CreateUser taskId, is validated. getData includes text written through the writer.